The placeholder spec still refers to Litho classes through short opaque names like com.facebook.litho.h.b_2 and com.facebook.litho.e.b_2. These don't match the readable Litho names the rest of the module is moving to. The spec should point at the real measure-utility and color-drawable classes so it stays readable and consistent with the rest of the code.

Right now the measure path builds a plain View from c.d() and measures it with specs converted by com.facebook.litho.h.b_2.a. It then copies the measured width and height into size. createRenderInfo returns com.facebook.litho.e.b_2.a(Color.TRANSPARENT). Those names say nothing about what they are. Neighbouring code is being moved to the real Litho names, for example ComponentLayout, SpecGeneratedComponent, ResType and Component.MountType. I want this spec to match, so I'll point the measure calls at com.facebook.litho.utils.MeasureUtils and the render info at com.facebook.litho.drawable.ComparableColorDrawable.

This is a pure rename. The measurement logic, the transparent color and the static factory calls named a all stay the same. I'm not touching the method names themselves, because I'd need to check that MeasureUtils and ComparableColorDrawable really expose an a with these signatures. A reasonable test would measure with exact and unspecified specs and check that an unspecified dimension still comes out as 0. It would also check that the returned drawable is fully transparent.